In QuizActivity, the title and question id are read from the launch extras with `getString(...).toString()`. Calling toString on a string looks like a no-op that invites a careless cleanup. The code should say plainly what it does, and its behaviour must not change.

Today `mTitle` and `mQuestionId` come from `extras.getString(...)`, which can return null. Kotlin's `toString()` on a nullable receiver then produces the text "null". The comment above the reads explains this, but the call itself reads as redundant on a String. Someone tidying up could drop it, and then a nullable value would reach non-null fields. I want the same result written in a form that clearly handles a nullable value. A string template around the `getString` call does that and gives exactly the same text, including "null" when an extra is missing. I am not changing how missing extras are handled here, so I will only reword the comment to match.

Nothing else should need to change. `mTYpe` and the "editItem" handling stay the same. The question-and-answer tests should still pass as before. The ask flow opens QuizActivity with no title, and answering from the detail screen opens it with the question's title pre-filled in `mtitle`.